The bitmap-centering helper `centerBitmapToScreenWidth` uses a local variable named `xy` for the region it crops out of the source image. The name says nothing about what the value means, which makes the scaling and offset math hard to follow and easy to break. Give it a name that describes its role. The helper's behaviour must stay exactly the same.

The function starts from the screen size. If the bitmap is shorter than the screen, it scales the target width by the height ratio and caps the height at the bitmap's height. If the resulting width is still wider than the bitmap, it scales again by the width ratio. It then centers the region with half of the width and height offsets and hands it to `Bitmap.createBitmap`. The point held in `xy` is therefore the size of the crop rectangle, not a coordinate. The name `xy` reads like a position, which is confusing next to the offsets that really are positions. I'll rename it to `cropSize` throughout, since that describes what the value holds.

This is a rename only. The conditions, the rounding with `roundToInt`, the order of the two scaling steps, the halved offsets, and the empty catch block all stay as they are. Because the variable is local, no callers are affected. A test could pin the behaviour with a bitmap shorter than the screen and one narrower than it, asserting that the result's width and height are unchanged by the rename.